Every Robolectric test class in the app picks RobolectricTestRunner on its own, so shared runner behaviour can only be changed by editing each class one by one. All these tests, DeepLinkTest included, should run through one project-wide runner, so that common setup lives in a single place.

Today DeepLinkTest is annotated with RobolectricTestRunner directly, and so are SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, BaseDialogFragmentEventsTest and the end-to-end journey tests such as CartToOrderTest, ForcedLogoutTest and OrderHistoryTest. Any runner-level behaviour that all of them need would have to be repeated in every class. I will route them all through DeviceTestRunner in com.solrivex.testing, next to StandInBackend and the idle helpers the journey tests already import. It is probably a thin subclass of RobolectricTestRunner, so Shadows, ShadowChoreographer and Robolectric.buildActivity keep working unchanged.

In this file that means swapping the RunWith annotation and the import, and nothing else. The Before and BeforeClass setup stays as it is. A class-level @Config, as on SliderViewTest, still has to apply under the new runner, and I need to check that. The existing tests are the check: they should pass unchanged under DeviceTestRunner. I still need to confirm that no test class is left on the old runner.